The horizontal list item model no longer fits the code around it. Its base class and sibling models now use the standard Kotlin lazy and collection helpers and the renamed play-image style type. The height getter the base declares has a new name, and the theme colours have new names. As a result this model no longer builds, and the list cannot show its items. It should line up with those shared types again. Layout results must stay as they are: same height, same play-button size, same info-action offset, and title text in the two theme colours.

Today HorizontalListItemModel fixes all of its layout in the constructor. It picks a small or large play-image style from itemStyle, with SMALL mapping to Small and anything else to Large. It builds the title twice as a SpannableStringBuilder, each with a ForegroundColorSpan over the whole text, using flag 17 from start 0. It keeps a lazy infoActionOffset that is 8 dp when hasInfoAction is true and 0 otherwise. It stores a total height equal to the sum of the image height, miniSpacing when z is set, a 0, the measured title height and the measured subtitle height. To do this it relies on Lazy2 and Checks.lazy, on CollectionUtils2.sum over ParcelHelpers.listOf, and on PlayImageView.Style2, and it overrides getHeight.

The problem is that the surrounding classes have moved on. HorizontalListItemBase now declares its lazy fields as kotlin.Lazy built with LazyKt.lazy, and its defaultPlayStyle as PlayImageView.Style.Large. MediaItemViewModel and VerticalMediaGridRow have made the same switch. This class still uses the old names. Its getPlayImageStyle return type and its height override therefore no longer match what the base expects, so it fails to compile. The base probably now declares getItemHeight rather than getHeight, and I still need to confirm that against the abstract declaration.

I want to follow the base class exactly rather than keep a local adapter around the old helpers. The base already uses kotlin.Lazy, LazyKt.lazy and PlayImageView.Style directly, and a wrapper would leave two lazy types living side by side. So infoActionOffset becomes a kotlin.Lazy from LazyKt.lazy. The height sum uses CollectionsKt.sumOfInt over CollectionsKt.listOf, and both play-style assignments and the getter use PlayImageView.Style. The title colours come from ThemeColors.darkDefaultColor and ThemeColors.lightDefaultColor in place of primaryTitleColor and alternateTitleColor. I should check that these resolve to the same colour values, so the titles do not change shade.

Ordering is the main edge case. The infoActionOffset lambda reads hasInfoAction, so it must not run before that field is assigned. Swapping the lazy implementation keeps it deferred, and nothing in the constructor forces it early. LazyKt.lazy with no mode is synchronized, which is harmless here. It may differ from whatever Checks.lazy did, but only in locking, not in the value produced. The height sum boxes Integers, and none of the five entries can be null, so sumOfInt gives the same total the old sum did. The fixed 0 entry stays in place. The same applies to getImageHeight, which goes through the base's imageHeightLazy and depends on getItemWidth being valid by the time the sum runs.

Anything else that calls getHeight on this model, or reads its play style as Style2, has to be updated too. That probably includes the binding layer and whatever adapter measures rows. I'll search for remaining uses of Lazy2, Style2, Checks.lazy and the old colour names across the project so nothing still points at them.

A test should pin down four things. The reported item height must equal the image height plus miniSpacing when z is true, plus the title and subtitle heights. The SMALL style must give Style.Small and every other style Style.Large. infoActionOffset must be 8 dp with an info action and 0 without. Both title spans must cover the full title text, each with its own theme colour.